The application's message-dialog helper class is named `Dialogs`, which is too generic and easy to confuse with other dialog types in the code base and in SWT/JFace. Rename it to `UserDialogs`, a clearer name, and update every call site, including the ACL tree content provider, so the project still compiles.

The ACL tree content provider shows error popups through the static `Dialogs.showMessage`. It does this when loading items throws a `DBException` and when loading a group fails, and it logs the failure first in the group case. The same helper is called throughout the application: report dialogs, settings, the lifecycle class, listing loaders and connection testers. A plain rename of the class to `UserDialogs` in its package is the smallest way to get the clearer name. I don't want a deprecated `Dialogs` wrapper kept alongside it, because two names for one helper is the confusion I'm trying to remove.

Arguments stay exactly as they are, the SWT icon constants and the message-table strings alike. Some callers pass raw integers such as 1, 2 or 4 instead of `SWT.ICON_*`. I leave those alone. This file may import the class explicitly, in which case the import needs updating too; if it sits in the same package, no import change is needed. Other call sites elsewhere still need a look, probably with a project-wide search for `Dialogs.`. The test here is mainly compilation, plus a check that error dialogs still appear on database failures.